When a user taps the update button in settings, the download progress shown under it can climb past 100% before the install prompt opens. It should stay between 0% and 100% the whole time and end at exactly 100% when the APK is ready to install. A percentage above 100 looks broken and makes users doubt the update, so the in-app update flow needs to report progress correctly.

The update dialog in `SettingActivity` writes progress into `tv_progress` as the `R.string.yxz` label, then a number, then a percent sign. The test checks only the final state: that the text ends in "100%" and that an install intent for update.apk is started. It never sees what the text said along the way, so a run that briefly shows 130% still passes. The cause is probably in how the percentage is worked out from okdownload's progress callbacks, either against the wrong total or with an unknown or unset content length. I still need to look at the update-download code before fixing the calculation there.

To guard against this I plan to keep every value the view shows, not only the last one. Hooking `doAfterTextChanged` on the progress view and parsing each update into an int gives a list I can require to stay within 0..100. The failure message should include the whole list so it is easy to see what went wrong. The final "ends with 100%" wait stays as it is.

There is one edge case in the test environment. Once the download has a known length, okdownload checks free space before it writes. Under Robolectric the file system probably reports no free space unless told otherwise, so the download could fail before sending any progress. Registering stats with `ShadowStatFs` for `app.cacheDir` gives it room to proceed. The test should also set up `OkDownloadProvider` before launching the activity, as the system would from the manifest.